Presenters build failure errors with bare numbers: 3 for an empty reply body and 4 for a rejected business result. Readers have to guess what these mean, and the same values are repeated across many files. The codes should have readable names, with the values and behaviour unchanged.

In this presenter, the comments loader calls onFailure with NetError("No Data", 3) when the reply body is missing. The three action handlers that check a result call onFailure with NetError("result error", 4) when the result is not a success. The same literals appear in many other presenters and in a fragment. One of those sites carries a comment explaining that code 3 means an empty body reaching showErrorMsg. That meaning belongs on the error type, not in scattered comments. I want named constants on NetError, NoDataError and BusinessError, and I will use them at every call site, including the "NO Data" variant.

I could define the constants per presenter, but that would keep them duplicated. Putting them on NetError also lets the error handling side compare against the same names. The constants have to keep the values 3 and 4 so that any existing checks on the numbers keep working. Other places that switch on these codes probably exist and still need a look. A test should confirm that an empty body still produces code 3 and a failed result still produces code 4.